In the contents list, a row recycled for another item while its GIF is still downloading can later show the earlier item's GIF once the download finishes. The GIF should appear only in the row that still shows the item it belongs to. Otherwise scrolled lists show the wrong animations.

Today the adapter's GIF handling hides the image view and starts a GifDataDownloader for the item's URL. Its onPostExecute calls setBytes and startAnimation on whatever view it captured, and nothing checks whether that view has been rebound since. ListView recycling makes this likely. A fast scroll rebinds the view to another item before the bytes arrive, and the old GIF then lands on the new row. One option is to cancel the old download, but nothing records it for later cancelling. A cheaper fix is to have the view remember the URL it is waiting for. So I set the view's tag to the GIF URL when the download starts and clear the tag in the reset that hides the left and right GIF views. The callback checks the tag and returns early when it no longer matches.

In MainListsTest, I bind the last row, which has a right GIF, with no view to reuse. I then rebind that same view as the first data row (header count as position) before the GIF loads, and bind the GIF row again into a new view. The new view's ivRightGif should become VISIBLE. The recycled view's ivRightGif should stay GONE.